This goods-detail view model still builds and refreshes its commission model through the loose top-level helpers `convertToCommissionModel` and `refreshCommissionModel`. The commission logic in the comm util package is now grouped under `CommissionHelper`, so this screen is the odd one out. It should use `CommissionHelper` for both creating the commission model and refreshing it. Commission figures must stay exactly as they are now when the detail first loads, when the add-price changes, and during a limited-time sale. That keeps one way to compute commissions across exhibition screens.

Today the view model touches commission data in four places. When goods detail loads, it calls `convertToCommissionModel` with `minItemAgentFee`, `addPrice`, `bean.discountMarkup` and the `hykDoubleCommissionInfo` bean, and stores the result in `commissionModel`. After that, it calls `refreshCommissionModel(model, fee, addPrice, discountMarkup)` in three spots. The first is the general display refresh, using `minItemAgentFee` and `displayModel.addPrice`. The second is the limited-time sale branch, using `minLimitTimeAgentFee`. The third is the add-price update path, using the new `addPrice`. All of these come from the loose functions in `cn.com.taldetia.exhibition.comm.util`. I want them to go through `CommissionHelper` in that same package.

For creation, I'll call `CommissionHelper.createCommissionInfo` with the same four arguments in the same order. The double-commission info still needs to feed into the initial model. For refreshes, I'll import the helper's member extension `CommissionHelper.updateCommissionModel` and call it on the model as the receiver, passing fee, addPrice and discountMarkup. I could instead call `CommissionHelper.updateCommissionModel(model, ...)` as if it were a static function. The receiver form reads better, though, and makes it clear the model is updated in place, just as the old refresh did. Both imports replace the two old function imports.

I need to check a few details against the helper's signatures. First, the parameter order of `createCommissionInfo` must really be fee, addPrice, discountMarkup, double-commission info. Second, `updateCommissionModel` must take fee, addPrice, discountMarkup in that order. Swapping fee and addPrice would still compile if both have the same type, and the commission would quietly be wrong. Third, nullability: the current code passes `commissionModel` straight into `refreshCommissionModel`. If the property's type is nullable, a plain receiver call may not compile, or may need `?.`, which would skip the refresh when the model is null instead of letting the helper handle it. I'll check what the extension's receiver type accepts. Finally, the return type of `createCommissionInfo` must be assignable to `commissionModel`.

A test should pin the observable numbers. It should cover the commission model right after detail load, including a case with double-commission info present. It should cover the values after an add-price change, and the values during a limited-time sale, where the fee comes from `minLimitTimeAgentFee` and not `minItemAgentFee`. Each should match what the old helpers produced for the same inputs.